The live screens show a chat input, and the decoration is meant to show the room's messages, but nothing is connected. Typing a message and pressing send does nothing, and the message area is never tied to the live's chat room. This applies to the anchor's go-live screen and to the viewer. Messages sent should go to the room of the live on screen. The message list should reflect that room, including after the screen comes back into view. Today chat is a dead control on both screens.

Right now PushStreamActivity binds a fresh StreamDecoModel that it creates itself in setupView. No other code holds that model, so it never learns which room the live uses. It never joins the room or leaves it. The InputPanel in the layout also has no way to report a send. The viewer screen, PullStreamActivity, has the same problem. The cause is that the decoration model lives apart from the state that knows when a live starts and ends.

I plan to make the StreamDecoModel a field of PushStreamModel, and likewise of PullStreamModel. Each view model joins with the room_id from the server reply when the live starts or is entered, and quits when the live ends, is left, or is cleared. The activity then binds model.streamModel instead of a new instance, which also lets it survive configuration changes with the ViewModel. InputPanel gets an OnSendListener, and the activity wires it to streamModel::send. I also override onResume so it calls streamModel.load(), so the messages are current when the screen returns. For the anchor, the join level is 0, since their own chat level limit should not apply to them. The viewer uses the forbidden level that fits their VIP status.

Some edge cases need care. onResume runs before any live has started, so load() on a model that has not joined has to be harmless; I probably need to check that. quit() is called from both the live-end callback and onCleared, so it has to tolerate being called twice. A test should pin down three things: a send reaches the joined room, the field clears afterwards, and ending the live quits the room.